The link tests in the main screen test class build the incoming intent by hand, addressed explicitly to the Dummy activity. This skips the step the platform performs when a user taps a link in a browser. If the manifest stopped routing https links for the app's host to Dummy, or routed them somewhere else, these tests would still pass. The tests should open links the way a browser does, with the app's activity found from the link itself. They should fail clearly when no activity, or the wrong activity, accepts the link, so that link handling is actually covered.

Right now `forward` takes a ready-made Intent. Both callers build it with `new Intent(application, Dummy.class).setData(uri)`. One is `linkWhileLoggedOutIsKeptAndOpenedAfterLogin` and the other is `openLink`. The helper launches Dummy with that intent, reads the next started activity from the shadow application, and checks that it is Login. Because the component is set explicitly, the manifest's intent filters never come into play. The test exercises Dummy's forwarding logic but not whether a link actually reaches Dummy. The intent also carries no action or category, while a real browser sends ACTION_VIEW with CATEGORY_BROWSABLE. So any code in Dummy that looks at the action runs against an unrealistic input.

I'll change `forward` to take the Uri and build the browser-style intent itself, with ACTION_VIEW and CATEGORY_BROWSABLE. It then asks the application's PackageManager to `resolveActivity` with MATCH_DEFAULT_ONLY, the flag that reflects what an implicit start would pick. It asserts that something resolves, naming the uri in the message, and that the resolved class is Dummy. Only then does it set the class name from the ResolveInfo and launch. I could simply add the action and category while keeping the explicit Dummy component. That would still bypass the filter check, so resolving through the package manager is the point. Robolectric reads the merged manifest, so probably the DEFAULT category filter in the manifest matters here. That is worth keeping in mind if resolution unexpectedly comes back null.

Since both callers only had a Uri to begin with, passing the Uri makes their call sites simpler, and no other file needs to change. The test should pin down three things: a stocktrader https link resolves to Dummy, Dummy forwards to Login, and the logged-out link survives until login as before.